When the splash screen is destroyed, the launcher it starts stays registered as a listener on the app's data source. Callbacks can then reach a dead activity and keep it in memory. The splash screen should stop receiving data-source events once it is destroyed.

Today SplashActivity builds its worker thread inline from an anonymous `new AppLauncher()`, so after construction the activity has no handle on the launcher. The launcher probably registers `mDataSourceHandler` on `mDataSource` while it runs. The only teardown is in `onPause`, which interrupts `mThread` when `isFinishing()` is true. Interrupting the thread does not undo that registration, so the data source keeps a reference to a handler that points back at the finished activity.

I'll keep the launcher in a final field, `mAppLauncher`, and build `mThread` from it. Then, in a new `onDestroy`, I'll call `removeListener(mAppLauncher.mDataSourceHandler)` on its data source. I'm using `onDestroy` and not `onPause` because pause also fires in cases where the activity isn't finishing. A null check on `mDataSource` covers the case where the launcher never got far enough to assign it. A test should destroy the activity and confirm the handler is no longer registered. It should also confirm that destroying before the data source exists does not throw.